Adding a photo with the camera while writing or editing a note is unreliable. If the system recreates the editor while the camera app is open, the photo never appears in the note when control comes back. Photo file names currently contain colons, which do not belong in a file name. Saving an edited note should also reliably tell the calling screen that something changed. A returning photo should land after the text the user already typed, under a clean name, and saving should notify the caller. Photos are a core part of notes, so silently losing one is a real bug.

When the camera button is pressed, the editor builds a file name, keeps its path in cameraPath and starts the capture for FLAG_CHOOSE_CAMERA. onActivityResult then calls richEditor.addImage(cameraPath) directly. onSaveInstanceState stores only the note and noteContent, although it already logs cameraPath. So if the activity is destroyed and recreated while the camera runs, cameraPath comes back empty, and the result points at nothing. The same applies in AddNoteActivity, so both editors need the same fix.

Storing the path under a "cameraPath" key and reading it back in onCreate's savedInstanceState branch covers the lost field. There is a second problem, though. A recreated screen refills its editor blocks from the saved content, and the comment suggests that refill is itself delayed. If addImage runs at once, the photo would probably be placed before the restored text or wiped out by it. Rather than reorganising the restore, I post the addImage call with the same 100 ms delay so it runs after the blocks are back. Matching the delay is cheap and keeps the order predictable. I rely on the result arriving after onCreate, because it does arrive between onCreate and onResume.

The file name pattern "'IMG'_yyyy-MM-dd HH:mm:ss" puts colons into the name that ends up in the Uri. I switch the time part to dashes. The same-second collision stays as it is.

In the save branch, setResult(20000, …) currently runs after dealEditData. The comment notes that saving closes the screen, so finish() probably happens inside dealEditData, and the result is set too late. I move setResult ahead of it.

A test should open the camera, recreate the controller, deliver RESULT_OK, and idle the main looper past the delay. It should then check that the editor holds the typed text block followed by an image block whose path equals the EXTRA_OUTPUT path, and that the path's last segment has no colon. The existing non-recreated test also needs to idle the looper now that adding the photo is posted.